The Javadoc in DaggerProductErrorDetailsActivityComponent says the builder passes its arguments to "o.a". That name matches nothing in the code, which actually calls Preconditions.checkBuilderRequirement. Readers are misled about what build() checks. The comments should name the real method, as the sibling components' comments should too.

The private constructor's Javadoc says build() first passes both arguments "to o.a". The Javadoc on ProductErrorDetailsComponentBuilder says build() hands the view, then the app component, "to o.a". "o.a" is an unclear name that matches nothing a reader can find. The builders in this family call Preconditions.checkBuilderRequirement, so the comments should say that. The order they describe, view first and then the app component, matches the pattern visible in the sibling builders. Checking that it also holds for this file's build() is still needed.

This is a comment-only fix, so behaviour does not change and no test applies. Rewording the comments to something vaguer would lose the useful detail. Naming the method keeps them precise. The same stale wording appears across the other Dagger components (MainComponent, FindProduct, BrandMachine and others), so I replace it consistently everywhere. That includes the short accessor names in the provider comments, which become the real AppComponent methods such as repositoryManager() and gson().